Tap-to-focus on the Camera1 path does not focus where the user taps. The focus area lands in the wrong spot, and the lens is forced into macro focus. That breaks ordinary focusing on anything that isn't very close. A tap should focus on the tapped point at normal distances.

The rectangle for the focus area is built by taking x / previewSize.width and y / previewSize.height and subtracting 1000. That ratio is a fraction of the preview size, so it never gets scaled into the camera's driver coordinate space. The space runs from -1000 to 1000, which the clamp calls also assume. In practice the center always ends up near -1000, and the area hugs the top-left corner wherever the user taps. The fix is to multiply the normalized position by 2000 before subtracting 1000, so the full preview maps onto the -1000 to 1000 range.

Separately, the touch handler sets FOCUS_MODE_MACRO before calling autoFocus, which restricts focusing to close-up subjects. FOCUS_MODE_AUTO is the ordinary mode for a triggered autoFocus with focus areas, so I'll switch to it. Two things still need a look. The first is whether x and y arrive as floats; if the division is integer division, the result is truncated before scaling. The second is whether the saved focusMode is restored in the callback. A test should check that a tap at the preview center yields an area centered near 0, and that corner taps stay clamped within bounds.